A repayment tile in the transactions list has only a pay action. When the server says a repayment can be moved, the customer has no way to reschedule it from the list. That tile should offer a move action that opens a choice of the days the payment may move to.

Today TransactionTileBinder finds the tile's views through the ViewFinder, wires the listener to payButton, and then fills the TransactionTileView in content with the data. Nothing looks at whether the repayment can be moved. The repayment already exposes getCanMovePayment, so I use that flag to show or hide a moveButton with HummExtensionsKt.setVisibleOrGone. That way the action only appears where the server permits it, and the client keeps no rule of its own. Because tiles are recycled, the binder has to set the visibility on every bind, both visible and gone, so a recycled tile never keeps a stale button.

The click opens a RescheduleDialog. I build its arguments through FlexiFragmentBase.withLaunchArgs with an Args carrying the repayment, and show it on the fragment's child fragment manager. That keeps the dialog tied to this list's lifecycle rather than the activity's. The layout needs a moveButton, and the dialog itself needs writing. A test should check that the button is gone when canMovePayment is false, visible when it is true, and that a click shows the dialog with that repayment.